On the Twitter screen, when the third hashtag tab is selected, the fourth tab wrongly looks checked: it uses the rounded-right "checked" background while its text is in the unselected color. It should use the unchecked background like the other unselected tabs, so the screen shows one clear active tab.

In the branch that styles the tab bar when the third tag is selected, mButtonTwitterTag3 gets the corporate color as its background and the contrast color for its text, which is the selected look. mButtonTwitterTag4 gets the corporate color as its text color, which is the unselected look, but its background resource is set to radio_button_round_edges_right_checked. A PorterDuff SRC_ATOP filter in the background color is then applied over that drawable. The two settings disagree, and the wrong drawable is the cause. It looks like a copy-paste slip from the branch that selects the fourth tab.

The fix is to use radio_button_round_edges_right_unchecked there and leave the color filter as it is. This matches how the fourth tab should look when another tab is selected. I still need to check that the other branches pair each button's background with its selection state in the same way, and that the unchecked drawable exists for the right edge. A UI test should select tag 3 and assert that tag 4 shows the unchecked drawable.